The test class for settings, the update check, the background services and the related screens never exercises the message service's main jobs. Today nothing checks that, when someone follows a signed-in user, the service broadcasts the new-message count, posts a notification naming the follower that opens the public stream, and, from its timers, reminds of a week away from the app and of new camera photos. A regression in any of these would ship unnoticed. I want a test that drives these paths end to end against the app's real client and pins what the user sees.

The test class already starts the app through AppStart, steps through activities with mPhone.next(), and reads the message service's notifications through a helper that fetches the NotificationManager from mPhone.service(MessageService.class). The existing tests cover settings and the update install intent, but nothing here signs users up, creates server-side events, or looks at what MessageService does with them. That is the gap: the service's polling, its broadcast, its notification texts and its reminder timers go untested.

To get a real "new message" I need two accounts and a follow. I would rather go through the app's own SNSAlbumContext than fake server replies, because then the test also covers the client's register and login calls as the Register and SignIn screens use them. I'll write a small signUp helper that registers name@a.example, logs in, and waits until getUserId changes from what it was before login. Login is asynchronous, so I need a bounded wait: an until helper that runs the main looper in 250 ms steps, at most 400 times, stopping early when the condition holds. A bound matters so that a broken service fails the assertions instead of hanging the run.

The scenario: ann signs up, bob signs up and, being the current user, follows ann via requestAddFollow. Then ann signs in again, as if on her own phone, mPhone.services() runs the service the app start launched, and I wait for getNewMsg. From there I check that a broadcast with ACTION_NEW_MESSAGE carries MESSAGE_NUMBER_KEY of 1, that the notification at MESSAGES_NOTIFICATION_ID reads "bob started following you", and that sending its contentIntent opens PublicStreamActivityNew with MESSAGES_KEY true. Sending the pending intent rather than just inspecting it proves the notification really lands on the stream screen.

For the timers, waiting real days is out of the question, so I write last_login_time eight days back into the snsalbum_setting preferences and insert a fresh MediaStore row for a newly written camera photo, with DATE_ADDED a minute ahead of now so it clearly counts as taken after the start. Then I call checkLogin and checkNewPhoto on the service through ReflectionHelpers, since they are private and the timers would otherwise fire on their own schedule. After running the looper, the LAST_LOGIN_ID notification should lead back to MainActivity and the LAST_CAPTURE_ID one should carry NEWPHOTOS_KEY true. Calling private methods ties the test to their names; that is a cost I accept over waiting on timer intervals I don't control.

Edge cases: the camera folder must exist with an older photo before the app starts, so that the starting state has a baseline and only the later photo counts as new; I start the app pointing at that folder. The photo helper writes a real small JPEG and sets its modification time, since the service may probably read either the file or the media row. Whether the service compares against DATE_ADDED in seconds still needs a look; I store seconds to match MediaStore.

Nothing else in the project needs to change; the test only adds imports and helpers in this file. What it should pin down is the user-visible contract: the count in the broadcast, the exact notification text, where each notification leads, and the flags carried in those intents.